Objects shared through the settings levels can leak across patients. If a patient-bound shared object is first requested at department level, it is stored there, and every patient under that department then reuses that one instance. Each patient should have its own instance, shared by everything under that patient. Objects with no binding should still be kept where they are asked for and seen by every level below. Creation should also be consistent when several levels of the same login ask at once.

Today `sharedObject` locks only `this` and calls `find`, which walks up through `root` and returns the first instance of the class it meets at any level. When nothing is found, it creates an instance and works out the bound level from `SharedObject` or `ContextBinding`. If a settings of that level exists above, it throws the new instance away and recurses into the owner. Otherwise it stores the instance locally. The cause of the bug is in the lookup. A department has no patient level, so a patient-bound object asked for there lands in the department's map. Later, `find` from any patient below climbs to the department and returns that same instance. Locking on `this` also means a child reads a shared parent's plain `HashMap` under its own monitor, not the one the parent adds under.

I will lock on `getRoot()` so that one login's tree has a single monitor. The walk up keeps going, but it accepts an instance from an ancestor only if the instance is unbound or it sits at exactly the level it binds to (`s.type`). An instance found on `this` is always accepted. So a patient-bound object stranded at department level stays private to the department. When nothing fits, I create one instance and put it straight into the owner's map, which avoids the throwaway instance and the recursion. I will pull the binding logic out into a static `boundLevel` helper so the lookup and the placement both use it, and drop `find`. `ContextType.valueOf` on the `BoundContextType` name is probably fine, but the two enums' names are worth a check.

The test should pin down the following. There is one instance per patient, and the same one for a child of that patient. A sibling patient and the department each get a distinct instance. An unbound class asked for at department level is shared with the patient. `updateSharedObjectsOfType` from the department reaches every patient's copy.